The click handlers for our dialog menus name their selected-index parameter `n`, and the class comment for ItemMenuListener refers to it that way too. That name says nothing about what it holds. The parameter should use a name that says it is the chosen entry, matching the Android callback's convention, so the code reads clearly.

ItemMenuListener.onClick takes a DialogInterface and an int called `n`, then switches on `n`. Case 0 edits, and per the class Javadoc 1 copies, 2 shares, 3 exports, and any other value does nothing. The Javadoc also says "n is the chosen menu entry". AddItemClickListener.onClick uses the same `n`. Android's DialogInterface.OnClickListener calls this argument `which`, and that is the name a reader expects. I'll rename the parameter to `which` in both listeners, update the switch, and reword the Javadoc sentence to match.

This is a pure rename. The switch cases and what each entry does stay the same. No caller is affected because the dialog framework invokes the method through the interface by position. Other listeners probably use `n` too and are worth checking so the naming stays consistent. Nothing here needs a new test. Any existing test that checks entries 0 through 3 and an out-of-range value should still pass unchanged.